On the scanner screen, a scan starts a vibration and a progress dialog, then about three seconds later the result is shown. If the user leaves the screen during that wait, the delayed result still fires against a destroyed activity, the dialog lingers or leaks, and the media player is never released. Leaving mid-scan should quietly cancel everything: no result, no dialog, no player left running.

Right now the touch handler makes a local final Handler and posts a Runnable for 3000 ms later, which dismisses ringProgressDialog and goes on to the result. That handler exists only inside the listener, so once the user backs out nothing can reach the pending callback. It runs on a finished activity and probably starts the next screen or touches views that are gone. The ringProgressDialog and the mediaplayer field also get no cleanup when the activity dies.

I'll promote the handler to a field and add an onDestroy that calls removeCallbacksAndMessages(null), dismisses the dialog if present, and releases and nulls the mediaplayer. Clearing every message, not a single stored Runnable, is simpler, but it only covers the handler the field still holds. Each tap overwrites the field, though, so only the last handler's callbacks get cancelled; I still need to check whether a second tap can arrive while the dialog is up. Each cleanup step is null-checked because the user may leave before any scan. A test should finish the activity within the 3000 ms and assert that no result starts and no dialog leaks.